RandomView starts a repeating two-second timer in onCreate that moves the view around, but nothing ever stops it. After the activity is closed, the timer keeps firing and calling placeRandomly on a dead activity, leaking it and wasting work. It should stop when the activity is destroyed.

Right now onCreate builds an Observable.timer of 2 seconds with repeat, subscribes on io, observes on the main thread and calls placeRandomly on each tick. The Disposable that subscribe returns is thrown away. The chain repeats forever, so once the activity finishes the subscription still holds a reference to it through the lambda. It keeps touching views that are no longer on screen and keeps the activity from being garbage collected, and each recreation such as a rotation adds another live timer.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription, and onDestroy pairs naturally with the onCreate where the timer starts. onPause/onResume would change behaviour while the activity sits in the background, and I don't want that. The null-safe call covers the case where onCreate never assigned the field. A test should check that after the activity is destroyed, placeRandomly no longer runs and the disposable reports disposed.